The home screen's order goods list shows every good in an order, so large orders make the card grow without limit. It should show at most four rows, with the fourth acting as a "more" entry when there are five or more goods. The total bought count must still cover all goods.

Right now `getCount()` in `HomeOrderGoodAdapter` returns the full `orderGoods.size()`, so the list inflates a row for every good. `getItemViewType` already expects a short list: positions 0–2 are `TYPE_NORMAL`, and position 3 becomes `TYPE_MORE` when `getCount() >= 5`. What is missing is a cap. I'll clamp `getCount()` to `Math.min(orderGoods.size(), 4)` and keep returning 0 for null. Once it is capped, `getCount()` can never reach 5, so the `TYPE_MORE` check has to read the real list size, with a null guard.

The buy-count summing loop also iterates up to `getCount()`. Its comment says it sums over all goods, not only the ones shown. With the cap it would silently sum only the first four. So it must loop to `orderGoods.size()`. I still need to check that `getItem(i)` indexes `orderGoods` directly and does not bound itself by `getCount()`. I also need to check whether `orderGoods` can be null when that loop runs, since it no longer goes through the null-safe count. A test should pin down a few things: three goods give three normal rows; five goods give four rows with the last as "more"; exactly four goods give four normal rows; and the sum includes goods past the fourth, rounding each value.